Avatar images in the city-partner screen and in the other partner, voting, friend and member lists are loaded through the `ImageLoader2` utility. We want every list to go through one shared, clearly named Glide-backed loader, so avatars render the same way everywhere and only one loader is left to maintain.

Right now `CityPartnerMultiAdapter` loads the partner's head image with `ImageLoader2.loadResourceTransformedImage(mContext, cityPartnerUser.getUserPhoto(), headImage, 4)`. The other adapters make the same kind of call: most pass 4, `ClassifyAdapter` passes 10 and `FriendListAdapter` passes 5. The need is consistency. Call sites are spread across many adapters, and the loader name says nothing about what backs it. I'm moving every caller to `GlideImageLoader`, which exposes the same static method and signature. Because of that, each call site only needs its import and class name changed, and every argument stays as it is. I don't need a wrapper or adapter layer.

What I still need to check is that `GlideImageLoader.loadResourceTransformedImage` accepts the same parameter types (Context, String URL, ImageView, int) and reads the int the same way. If it doesn't, avatars will change shape or rounding. I also have to sweep every remaining `ImageLoader2` reference, probably across more files than these adapters, so nothing is left half-migrated. A check should confirm the head image still loads for a null or empty photo URL, and that the visual transform matches for values 4, 5 and 10.